The EventBus signal that asks profile screens to reload user info is a stateless marker class named `Sentinel`. The name says nothing about what it means. Subscribers even take it under misleading parameter names like `addAddressEvent`. Readers can't tell what the event is for. It should carry a name that states its purpose.

Today UpdateUserInfoActivity posts a new `Sentinel` after a successful non-mobile edit, then finishes. UserInfoActivity and LefMenuFragment each subscribe with `onUpdateUserInfoEvent(Sentinel ...)` and call `loadUserInfo()`. The class has no state. Its only meaning is "user info changed", but nothing in the name says so. In UserInfoActivity the parameter is even called `addAddressEvent`, which points readers toward an address feature that has nothing to do with it. I'll rename the class to `UserInfoUpdatedEvent` rather than add a separate event next to it, because a second type would leave the vague one in use.

The rename has to reach every reference. That covers the class and its constructor, the imports, the post site, both subscriber signatures with their parameter names and doc comments, and the comment in `showUserInfoUpdated`. It also covers the hand-maintained EventBusSubscriberIndex. The index entries for LefMenuFragment and UserInfoActivity name the event class explicitly. If they still named the old class, the build would probably break, and if that somehow compiled, registering the subscriber would throw instead of delivering. A test should post the new event and check that both subscribers reload.